The static helpers on the index value classes, LineIndex and ItemIndex, and on GridItemSpan use opaque parameter names: i, i1, j, p1, p2. Someone reading them, or seeing them in IDE hints and stack inspection, cannot tell which argument is the receiver's underlying value and which is the other operand. The parameters should have descriptive names that say what they hold. This is a readability cleanup only. Every method must keep its signature, arithmetic, equality, hashing and string output exactly as they are.

In LineIndex, the arithmetic helpers dec_hA7yfN8, inc_hA7yfN8, minus___Ze7BM, minus_fVkYB0M and plus___Ze7BM all take the wrapped int as i and, where there is one, the second operand as i1. equals_impl0 compares p1 and p2. equals_impl, hashCode_impl and toString_impl take the wrapped value as i. The class field is already called value, and constructor_impl already takes value. So the naming inside the same class is inconsistent, and the short names hide which int is the receiver.

I'll rename the receiver-side parameter to value everywhere, to match the field and constructor_impl. The second operand becomes other, and the two equals_impl0 arguments become first and second. I'm considering whether minus/plus should name the operand after its type, such as an offset or count. Some overloads probably take another LineIndex and some take a plain int, and the mangled suffixes make that hard to tell apart. The neutral name other fits both cases without guessing, so I'll use it. The order of parameters and every expression stays the same: value - 1, value + 1, value - other, value + other, and the instanceof-guarded comparison in equals_impl. The comment that a LineIndex is never equal to an ItemIndex or Integer holding the same value stays as well.

ItemIndex has the same helper shape, including compareTo_YGsSkvE, so it gets the same treatment. GridItemSpan wraps a long called packedValue, so its j parameters become packedValue. Parameter names are not part of the JVM call signature, so callers should be unaffected. Existing tests on increment/decrement, subtraction, equality against other types, and the LineIndex(value=…) string should all pass unchanged, which is the check I want.